The reminder and notification receivers still rely on reminder settings that live in the catch-all CC package and expose their keys as bare fields. The helper that builds PendingIntent flags goes by two different names: one in the Kotlin alarm receivers and another in the Firebase message receiver. This makes the code hard to follow, and it invites callers to drift apart as the reminder code moves into a dedicated storage area. Every receiver should use one consistently located settings type and one shared name for the flag helper. Reminder scheduling and notification behaviour must stay exactly as it is.

Today AlarmReceiverReminders imports ReminderSettings from the CC package. When an alarm fires and exact alarms are allowed, it re-arms the matching reminder by passing a field such as checkOutAppKeyValue, doMissionKeyValue, relationshipSatisfactionKeyValue, relationshipBehaviorKeyValue, goalKeyValue or loveNoteKeyValue to setReminderEnabled. It then builds the tap PendingIntent with CoachUtils.pendingIntentFlags(FLAG_UPDATE_CURRENT), using notificationId as the request code. Elsewhere, FCMReceiver calls the same kind of helper as translucentStatusFlag. So one concept has two names. ReminderSettings is also being relocated into a storage package, where it probably exposes its key values through accessor functions rather than properties.

I am treating this as a pure relocation and rename. I point the import at gov.va.mobilehealth.ncptsd.couplescoach.storage.ReminderSettings and switch each key access to its getter, for example getGoalKeyValue(). Every PendingIntent call site now goes through CoachUtils.withTranslucentStatus. That name reads oddly for something that wraps PendingIntent flags, and before settling on it I still need to check that its body is exactly what pendingIntentFlags and translucentStatusFlag did, so no call site silently gains or loses a flag. I considered leaving a Kotlin typealias or a deprecated forwarding function in the old CC location. But every caller is inside the app and moves at the same time, so a shim would only keep the confusing names alive.

The same edit has to land in UpdateReceiver, which re-applies every enabled reminder, and in AlarmReceiverProblemSolvingReminders. That receiver compares against the weekly frequency value and chains alarms with the once frequency value, both now reached through getters, and it uses the flag helper twice. FCMReceiver switches to the shared helper name too. It also moves to the named LocalBroadcastManager call and to hasNonNullJsonValue, and I want to confirm the latter treats missing and explicit null keys the way hasKey did. Any remaining importers of the old CC.ReminderSettings still need a project-wide search.

Behaviour must not move. The getters have to return the same key strings the fields held, or setReminderEnabled would write to different preferences and enabled reminders would look disabled after an update. A test should pin down that each reminder type still re-enables under its original key. It should also check that the "open" extra still carries the satisfaction, behavior, goals and love-notes types, and that the PendingIntent flags produced for the tap intent and the chained alarm match what the old helpers produced.